The current logged-in user is read through separate getUser() calls on activities, fragments, the App object and socket code. Nullability differs by caller, and one expression often calls it several times. I want one shared, property-style way to read the current user that works in all of these places. Behaviour must stay the same: names, avatars, tech checks, punch requests and org switching.

Today every call site calls getUser() on whatever it has at hand. Some examples: PunchActivity for the name label, the avatar placeholder, the punch request's personName and personCode, and the isTech gate before authCheck. UserProfileManagerFragment for sex, allowOrgList, id and roleId, with safe calls throughout. ResUserBeanModel.sysId goes through App.getInstance()?.getUser(). The socket filter reads id and isTech. Some lines call getUser() three times, such as the setDefaultValue lookup. Because the accessor hangs off different receivers, the code is noisy, and I have no single place that defines how the current user is reached.

I plan to add one extension property in the net.model package and import it where it is used. A member on BaseActionbarActivity would not reach fragments, App, the socket class or ConsumeAddPagerInit's activity reference, so it would not solve this. A top-level extension does reach all of them. The call sites keep their own null handling: activities dereference directly, the fragment keeps `?.` and `!!`. I still need to check that the property's nullability on each receiver matches what those sites expect. It should also read fresh on each access, so that values after an org switch are not stale. Remaining getUser() call sites in other files need the same change, and I have to decide whether to keep getUser() at all. Tests should pin down that personName and personCode are sent from the user, that sex 0 picks the female default, that sysId gives 41 for tech and 4 otherwise, and that the handover picker still excludes the current user's code.